The menu handler is full of casts that do nothing. Values already of the target type are cast again: objects cast to GlgObject just to set their name, an int cast to int in the scroll-position maths, and string values cast to String. The noise makes the scrolling and label code harder to read, and it hides the casts that really matter, the downcasts to GlgDDataValue, GlgViewport and the like. I want these redundant casts gone, in step with the same tidy-up elsewhere in the library. Behaviour, including slider snapping and label and tooltip lookup, must stay exactly the same.

The handler carries many casts that cannot change anything. When it builds the button array and the selected-index, selected-string and selected-value objects, it wraps each hdata field in a cast to GlgObject before assigning the name. The button handler-data lookup casts a ternary of viewport and light-viewport hdata fields to GlgObject. In the scroll code, the local amount is declared int from GetScrollAmount, yet every use is written as (int) amount. The label and tooltip lookups cast the value of a GlgSDataValue to String.

None of these casts changes a type the compiler already knows, so they are only clutter. The danger in clutter like this is that a needed cast looks just like an idle one. I want the remaining casts, such as ((GlgDDataValue) hdata.selected_index).value and the downcasts to GlgViewport and GlgLightViewport, to stand out as the ones that matter.

I'll drop only the casts to the same or a wider type and keep every downcast. I won't touch the arithmetic that depends on the double-typed parts. In the rounding, 1. / amount stays a double division because of the 1. literal. The write-back (double) hdata.start_index / amount stays a double division because the cast on start_index is kept. Removing (int) from an int is a no-op, and the comparisons amount != 0 keep their meaning. For the name assignments, the fields are probably declared as GlgObject, so .name is reachable without a cast. If one of them were declared as a narrower type that hides name, the compiler would tell me, so I'll let the build check that. The same goes for button_hdata: the ternary's type comes from the two hdata fields, and it should be assignable to GlgObject as before.

There are a few edge cases to keep in mind. With the String casts gone from the label and tooltip ternaries, both branches are String-typed value fields, so the conditional's type stays String and no boxing or overload resolution changes. The scroll comments give concrete behaviour I must keep. With amount 4 and a slider value of 0.3, slider_pos is 0.7, and 2.8 rounds to start index 3. With amount 4 and start index 3, the slider is set to 1 - 0.75 = 0.25. The update flag should still be set only when the snapped step differs from hdata.start_index.

The same cleanup runs across other classes: tooltip handling, the transform and marker code, the font table and utility functions. There, results of obGetTypedResource, drawn_obj, data_obj and stream writes lose their GlgObject casts in the same way. I'll keep this file consistent with them and leave the rest of this class's logic untouched.

A test should pin down that nothing observable changes. The class must compile with no new errors. Scrolling a menu with amount 4 should give start index 3 for slider value 0.3, and setting start index 3 should put the slider at 0.25. An amount of 0 should still send the position to 0. Labels and tooltips read from a plain string value object, and from one wrapped in a data point, should come back with the same strings. The SelectedIndex, SelectedString, SelectedValue and ButtonArray names should still resolve as resources after setup.